The composable slot lambdas in DayEditSlots guard their receiver scopes with a null check written against w7.k_2.e. That name says nothing about what the call does, so anyone reading the code has to look it up. The same check appears across the codebase: in view model constructors, database tasks, list content and other screens. Every parameter null check should go through the standard Kotlin runtime helper, so that the intent reads plainly and the code is consistent. The behaviour of each lambda, the parameter names it reports and its skip logic must not change.

Each case in DayEditSlots receives a receiver, a composer and a changed-flags integer. It casts them to the scope type, composer type and Integer, then calls w7.k_2.e on the scope with a name string such as "$this$item", "$this$OutlinedButton", "$this$Button" or "$this$TextButton". After that, composer.O(changed & 1, (changed & 0x11) != 16) decides whether the body runs or is skipped. The only problem is the guard call. w7.k_2.e is unclear as a name, while the label strings make plain that it is a non-null parameter assertion. I will leave the composer.O skip test, the string resources and the z7_2.b text calls as they are.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the helper Kotlin itself uses for this check, so its name documents the intent. I can see the same swap in ModeSelectorContent, ActionLambda, DayEditListContent, DayEditPaddedContent, PeriodCardContent, DayEditScreens, the two view models, EntryUpsertTask and CallbackMapper. Doing it here keeps every call site consistent. I could leave w7.k_2.e in place and only rename or comment it, but that helper would still sit beside the standard one. The old helper probably goes away or becomes unused once every caller moves, and that needs checking across the project. CallbackMapper also moves from e8.o_2.R to StringsKt.toIntOrNull, which shows the wider effort is to adopt standard-library names.

In this file I use the fully qualified form. ModeSelectorContent imports Intrinsics instead, but the other files that spell the class out in full use the qualified form, which avoids adding an import. I need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. The call must keep the exact message strings, because they name the parameter in the exception message and ought to stay unchanged. I must not alter any cast, including e0.d_2 and u1_2, or the order of statements. The check must still run before composer.O is consulted, so a null scope fails fast and never reaches the composer.

On edge cases, the behaviour has to match for a null receiver. The old helper presumably threw on null, and checkNotNullParameter throws NullPointerException. If w7.k_2.e threw a different exception type, anything that catches a specific type would notice. I should read its body before replacing it. For a non-null receiver neither helper has a visible side effect, so the composition path does not change. The comment in the OutlinedButton case about lazily building the icon into l7.f.g belongs to the body, and that body does not change.

Other parts of the project have to move at the same time. Every remaining caller of w7.k_2.e should be found and converted, including the files not covered yet, so that no mixed usage is left. If w7.k_2 ends up with no callers, removing it can be considered separately. That removal depends on whether it holds other members in use.

Testing is mostly a check for regressions. A test should invoke one of these slot lambdas with a null receiver and expect a NullPointerException whose message names the label, for example "$this$item". With a valid scope and flags that allow skipping, the composer should take the skip branch. With bit 0 of the flags set, the body should run. Compose UI tests for the day edit screen should show the same headers and button texts as before.